The calendar dropdown's text field builds its trailing expand/collapse icon from a class named CurriculumViewModel. That name says nothing about the icon, which makes the screen hard to follow and ties it to unrelated curriculum code. The field also uses project-local copies of the dropdown scope and text-field colour types instead of the standard Material 3 ones. Give the icon content a clear, dedicated home and switch to the standard types, with no change to how the dropdown behaves.

In CalendarDropdownMenu, ExposedTextField is called with a trailing-icon slot built by ComposableLambdas.rememberLambda(composerImpl, 1252864566, new CurriculumViewModel(expandedState)). A class called a view model is being used as composable content that only needs to read expandedState, so the name is misleading. I will move that content into its own class in app.ui.attendance, next to StateSetter, named for what it draws. I will pass it the same expandedState and keep the same rememberLambda key. The comment below that call depends on this: the menu reads the same expandedState as the trailing lambda, so the two must stay in agreement. I could rename CurriculumViewModel where it is. But it may be used elsewhere for real curriculum logic, so I still need to check its other callers, and a separate class is the less risky choice.

The imports of ExposedDropdownMenuBoxScope and TextFieldColors move from app.ui.material to androidx.compose.material3. The textFieldColors value passed into ExposedTextField is a TextFieldColors, so ExposedTextFieldKt and ExposedDropdownDefaults probably need updating to the Material 3 types too, and I need to check them. A test should confirm three things: the icon follows expandedState as it changes, the menu opens and closes in step with the icon, and the supplied colours are still applied to the field.